The calendar work-list screen's view model and fragment use variable names that describe the wrong thing. The handle for the in-flight work-list request is called as if it belonged to a day-off request. The list API call is named as if it fetched work details. A set of event keys is named like a list of events. In the fragment, the cached events looked up for the current month are called a "period". This misleads anyone reading or changing the month-switching and caching logic. I want these names to say what the values actually are, with no change in behaviour.

Each call to getWorkingScheduleData disposes any pending request, then builds a GetListWorkRequest for the selected day. It keys the local cache by month and year and passes the local data plus mApiService.getListWork to handleRequestServiceObject, keeping the returned Disposable. The field holding that Disposable is dayOffDisposable, even though nothing here concerns days off. The observable is apiGetWorkDetail, though it comes from getListWork. In the success callback, the events are de-duplicated by day/month/year, and the first event per day wins. The set that does this is distinctListEvent, which sits right next to mDistinctListEvent, the actual list. That pairing is easy to misread. In the fragment, onMonthChange fetches the current month's entry from the pager adapter's event map into a variable called period. It shows the loader only when that variable is null.

I plan to rename the field to workListDisposable, the observable to apiGetWorkList, the set to distinctEventKeys, and the fragment's variable to cachedMonthEvents. These names follow what the values are: a handle for the list request, the list call, a set of keys, and the cached events for the month. I am only renaming and leaving the logic alone. The null-check-then-dispose pattern and the order of the de-duplication stay exactly as they are. I do not want to tidy the dispose into a single safe call in the same change, so the change stays trivially reviewable.

The field is a public var, so I need to search the project for other uses of dayOffDisposable, such as onCleared or the fragment, and rename them too. Otherwise the build breaks. No behaviour changes, so existing tests should pass as is. Any test that exists should still confirm that a new month request cancels the previous one and that the first event per day is kept.